The Parcelable wrappers, such as the one for OlaSharePassIntro, track object identity during a parcel write or read through a helper type in org.parceler whose name, a_2, says nothing about what it does. Anyone reading or changing the read and write code has to work out its role from usage. The type should have a descriptive name that says it keeps track of object identities, and every wrapper should use it the same way. Parcel contents and wrapper behavior must stay exactly as they are now.

Every wrapper's static read and write takes an a_2 as identityMap. The wrapper's writeToParcel and the CREATOR's createFromParcel each create a fresh one for each top-level call. On write, identityMap.a(object) returns an identity. Anything other than -1 means the object was already seen, and only that int goes into the parcel. On read, the leading int is checked with identityMap.a(identity) and c(identity) before any body is read. The type is clearly an identity collection, but its name hides that, and the comments in writeToParcel even have to say "a new a_2" to explain the pattern.

I'm renaming the type itself to IdentityCollection and keeping its single-letter methods a and c. Giving those methods meaningful names would be a better fit, but it would touch every call site's logic and the helper's own overload resolution, and I want a pure rename with no behavioral risk. The companion interface d stays as it is for the same reason. The parameter name identityMap already reads well, so it stays. The comments that mention a_2 get updated so they don't point at a name that no longer exists.

The rename has to reach every wrapper at once: this one, OlaShareExpireDetails, SlotType, SlotDetail, SectionDetails, and probably others. It also has to reach the helper class, or the build breaks. The compiler should catch any stray reference. A round-trip test should check that parceling and unparceling an object still gives back equal data. It should also check that a shared instance written twice comes back as the same reference, which shows the identity handling is unchanged.